In FriendDynamicLoader, the parameter and local variable names are hard to read: paramArrayOfObjects, paramObject, localDynamicPage and localWeShopFriendDynamicView. They don't say what the values are, and they clash with the plainer naming used elsewhere, such as ShopHomeLoadTask, which is being tidied at the same time. The wanted names are short and describe their role. Behaviour should not change at all.

FriendDynamicLoader is an AsyncTask. Its doInBackground ignores its argument array and returns loadDynamicList(). onPostExecute casts its argument to a DynamicPage but then works from the dynamicList field, as the existing comment notes. In the negative-mode branch it builds a WeShopFriendDynamicView, sets the layout params and the data, and adds the view to layout. The names paramArrayOfObjects, paramObject, localDynamicPage and localWeShopFriendDynamicView are noisy and hide intent. I'm renaming them to params, result, page and dynamicView, which match the usual AsyncTask vocabulary and the e or layoutParams style used in ShopHomeLoadTask.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of the override signature, so the @Override methods still match. The cast to DynamicPage and the pass to super.onPostExecute stay as they are, only under the new local name. The (BaseActivity) context cast, the progressDialog.dismiss() call and the error message path are not touched. I'm not switching onPostExecute to use the cast page in place of dynamicList. That would change which object drives the logic, and it belongs in a separate decision. The new names must not shadow fields: result, page and dynamicView shouldn't collide with anything in the class, but I'll check. A test only needs to confirm that loading still shows the friend dynamic view on success and the error message on failure, exactly as before.